The test helpers each carry their own copy of the same recursive view search. One copy finds a SurfaceView, one a CheckBox, one an EditText, and one generic finder plus the preference lookup and tap helpers sit privately in the settings tests. These copies should be folded into one shared helper so that every test walks the view tree the same way.

Right now Host.surfaceOf walks a view tree depth-first and returns the first SurfaceView. App.checkBoxOf does the same for CheckBox, and PageSettingsTest.editText does it for EditText. SettingsTest already has a generic find(View, Class<T>) that uses type.isInstance and type.cast, but it is private. That test also keeps private pref and click helpers for preference screens. I want to promote the generic form into Host as a public static find, so that surfaceOf, checkBoxOf and editText can go. The pref and click helpers move into App, since they describe what a user does. The generic version keeps the same contract: it returns the first match in depth-first order, or null when nothing matches.

Every caller has to change. That covers Host.start, the screenshot code in Host, App.start, PageSettingsTest, SettingsTest, and the recreate helper in MainActivityStateTest, which now passes SurfaceView.class and needs that import. Other test files that still call surfaceOf probably need a look too. The existing tests are enough to confirm that behaviour is unchanged.